When signing in to Twitter fails, either while getting the request token or while exchanging the verifier for the access token, the error is only logged. The user sees no feedback: the progress message stays up and nothing happens. A visible error message telling the user that signing in to Twitter had a problem is wanted.

Right now getOauthCredentials catches the TwitterException from the request-token step and only calls Ln.e. The later access-token step does the same in its own catch block. Any other Throwable is rethrown through Exceptions.sneakyThrow in both places. So the sign-in flow just stops with no sign to the user, and whatever progress message the caller put up stays there.

I want to use the fragment's crouton controller, calling showError with "Problem signing in to Twitter", since that is the feedback mechanism already on hand. It replaces the caller's progress message, which fits better than opening a dialog. These catch blocks probably run on a background thread, so I post the call through getApp().runOnUiThread and do not touch the UI directly. I add the same handling at both failure points so the two steps behave alike. Logging and the rethrow of non-Twitter exceptions stay as they are. The doc comment also needs updating, because it currently says the error is only logged. A test should force a TwitterException at each step and check that the error message appears and the callback is not run.